In the GIF search screen, a single failed search ends the search stream for good: later queries get no results until the screen is recreated. The subscription is also never released when the view model goes away. Search should recover from errors and be cleaned up properly.

In buildGifSearchSubject, mGifSearchPublishSubject runs through distinctUntilChanged, a 300 ms debounce, a switchMap to the search call, and ResultLogger. It is then subscribed with a four-argument subscribe, and the Disposable that subscribe returns is thrown away. That causes two problems. First, any error reaching the subscriber is terminal, so one network failure inside the switchMap stops the subject chain and later search text is ignored. Second, the subscription is never tied to the view model's lifecycle, so it can outlive it.

I'll place doOnError, which logs the failure, and then retry() just before subscribe, so an error resubscribes to the subject and the next query still works. Catching errors inside the switchMap would also work, but it means reworking the inner branches, and retry is smaller. I'll add the result to the disposable container that is probably provided by BaseViewModel; I still need to check that it is cleared in onCleared.

There is an edge case: an unbounded retry() also resubscribes when the error does not come from the search call. After resubscribing, distinctUntilChanged starts from empty again, so repeating the same query is allowed. A test should emit a query whose search fails, then another query, and check that the second one still produces a result.